The notifications screen registers itself for live incoming notifications only once, when it is first created. After the screen is paused and brought back, or after another screen takes the listener over, new notifications may no longer appear while it is open. It should pick up incoming notifications whenever it is in the foreground.

Right now onCreate makes a new CustomGcmListenerService and calls setNotificationListener(this) on it, just before it loads notificationsList from the DAO. That happens once per activity instance. If something else sets the listener while this activity sits in the back stack, or the registration is otherwise replaced, coming back to the screen does not restore it, and onNotificationReceived stops firing. Creating the service object just to set the listener suggests the listener is probably stored statically. I still need to check that before relying on it.

I'll move the registration into onResume so it runs every time the activity becomes visible. onCreate keeps the DAO query and the isError setup that onNotificationReceived depends on. Other activities that register the same way probably need the same move, and it is worth checking whether onPause should clear the listener so that a paused activity isn't called back. A test should pause and resume the activity, deliver a notification, and confirm the list updates.